The document controller keeps an "active" object that nothing uses. It records whatever `activate` is given and exposes it through a getter that no caller needs. It also has an empty no-argument constructor. This unused state and API should go, so the controller exposes only what the application actually relies on.

Right now `activate` writes the state into a volatile `active` field and then, if the state and its context are non-null, opens it in the views with `GameOptions.useFlagV`. Only `getActive()` reads that field, and it appears to have no real consumers. The empty `DocumentController()` constructor adds nothing beside the one that takes the front-end context. Other classes carry the same kind of dead weight: fields that are written but never read, and getters nobody calls. I am clearing those out in the same pass. Deleting the field and getter outright is cleaner than deprecating them, because a deprecated getter would still tempt callers to rely on a value the controller has no reason to track.

Before deleting anything I need to search for every caller of `getActive()` and for every no-argument construction. The page-actions test probably builds a controller that way, so it has to change to the context-taking constructor or to a different setup. A test should confirm that `activate` still opens a state that has a context. It should also confirm that a null state, or a state with a null context, does nothing and does not throw.